The series view test only checks that the values table gains one item after a refresh. It never checks that the table on screen actually grows to show the new row. A refreshed value that is counted but not visible should make the test fail.

Today the test in SerieTest opens the TimeSerieViewEditor and reads its "tableSeries" field twice, once before and once after the restart. It asserts the item count goes from 0 to 1 after onButtomRefreshClicked. That proves the model and viewer agree. It says nothing about layout: a table that keeps its empty size would still pass, while the user sees no new row.

I'll fetch the Table once and reuse it in both blocks. Before the restart I record its height with getSize().y inside a UI.call, next to the zero-count check, so the height is read on the UI thread and returned out. After the refresh I assert the count is 1 and that the height is strictly greater than the saved one. A strict comparison is what catches a table that did not relayout. The assertion needs assertTrue, which probably comes from the same static import of Assert that already provides assertEquals.